In a PDF page's edit mode, selecting an image offers nothing to do with it. Users want actions on the selected image: turn it left, turn it right, or delete it from its page. The document should refresh afterwards, and a failure should show its message. Without this, images in a page cannot be reoriented or removed in the editor.

Right now the toolbar file has composables for titled toolbar items, but the edit mode has nothing for a selected image. I want a composable, SelectionHandles, that takes the DocumentViewModel, the DocumentSource of the selection and the EditImage. It keeps the usual restart-group shape: set the dirty bits from changedInstance for the view model and image and changed for the selection, then skip when nothing changed. When it does run, it draws its content through EditActionsContent kind 0, and it registers EditActionsContent kind 1 as the restart block so recomposition runs it again. I keep a single content class with a kind switch, the same way the other composables here pass one class into the scope, and I don't write a second lambda class.

The buttons send image_rotate with angle -90 or 90, or image_delete, through sendCommand. The page goes from zero-based to one-based. The rotation is a quarter turn in the same clockwise sense page_rotate uses. EditActionsContent itself still needs writing. A test should check that selection changes recompose, and that each action sends the right verb, page and angle.